The analytics factory methods carry numbered names that say nothing about which pipeline each one serves. The bucket's constructor arguments are also named vaguely. Every event class, including the close-button click event, should use clear, descriptive names, and the events they report must not change.

CloseButtonClick implements both the unscoped and the scoped factory. Both overrides ignore the context and return buildEvent(). That builds an AnalyticsBucket named "TordeDorCloseButtonClick" with the map produced by fillParams. The names createBucket2 and createBucket3 do not show which one belongs to BucketFactory and which to ScopedBucketFactory. The bucket's name/params arguments are also vague, and at least one other event passes eventTitle instead. I am renaming the overrides to buildBucket and createScopedBucket, and the named arguments to eventName and parameters.

I could add forwarding aliases or deprecated defaults on the interfaces, but that leaves two names for each method. A single clean rename is simpler, even though every implementor has to move together or the build breaks. That covers the sibling TordeDor events, the dating and push events, the interfaces, the AnalyticsBucket constructor, and probably the pipeline call sites, which still need a look. A test should pin down that both paths still return equal buckets with the same event name and parameters.